The onboarding import handler currently takes a `TimetableIdProvider` for the id-lookup/navigation step and a `TimerStarter` for the post-import timer. Neither fits what the onboarding screen actually has. The new Kotlin onboarding code passes the same `ImportComponent` it already holds, plus a plain `() -> Unit` callback, into `OnboardingSubmitHandler`. The handler needs to accept those directly so the import flow compiles and runs end to end.

`OnboardingSubmitHandler` keeps a `$timerStarter` field typed as `TimerStarter` and an `$idProvider` field typed as `TimetableIdProvider` from the `P3` package. It receives both through its long constructor alongside an `ImportComponent`. The new Kotlin entry point, `importProcess`, builds this handler by passing `importComponent` twice, once as the component and once as the last argument, and passing `onImportFinished: () -> Unit` as the timer argument. With the current signature that does not type-check. The sibling class `ImportResultHandler` is being moved to `ImportComponent` and `Function0<Unit>`, and `DelayedLaunchTask` to `ImportComponent`, in the same way, so this handler is the remaining mismatch.

I could add adapters that wrap a lambda in a `TimerStarter` or an `ImportComponent` in a `TimetableIdProvider`. That would keep two extra types alive purely for plumbing, so I'll change the field and constructor types instead and drop the `P3.TimetableIdProvider` import. The constructor body and field names stay as they are. I still need to check how `$timerStarter` and `$idProvider` are used further down in `invoke`, probably by being forwarded to `ImportResultHandler`, whose constructor now expects exactly these types. Nothing can still call methods specific to `TimerStarter`. A test should build the handler through `importProcess` and check that a successful import reaches the finished callback and the delayed navigation path.